The RebelClient state codes are named only by their numeric value, so code that reads or sets a client's state doesn't say what the state means. The constants should say which value marks a newly created client and which marks a confirmed client, without changing any stored values.

The Codes class holds two boxed Integers, CODE_ONE = 1 and CODE_TWO = 2. RebelClientAuthAction sets CODE_TWO when it creates and saves a new RebelClient. In Leases, the lease flow checks shouldNotifyNewClient, which is true when the state is not CODE_ONE and the user has more than one client. It may then send the NewRebelClientConfirmedEvent report, and then it sets the state to CODE_ONE. From that, 2 plainly means "new" and 1 means "confirmed", but a reader has to work that out. I'll rename the constants to CLIENT_CONFIRMED and CLIENT_NEW and keep the values 1 and 2, because those values are probably persisted with existing clients.

I'm keeping the boxed Integer constants rather than switching to an enum. An enum would change how the state is stored and compared, and that is more than a naming fix. Comparisons stay on equals, as the class comment requires. Every reference has to move to the new names: the state update and shouldNotifyNewClient in Leases, and setState in RebelClientAuthAction. Other uses of Codes still need a search before the old names go. A test should confirm that behaviour is unchanged: a newly created client has state 2, the notification fires only for an unconfirmed client when the user has more than one client, and the state is 1 afterwards.